Kind 7 in ObjectFunctionOctetDispatcher, like kinds 7 and 25 in ObjectFunctionDispatcher, repeats the only-null-passes check inline. It should go through the shared ParserUtils.checkNull instead, so the rule lives in one place and the dispatchers cannot drift from it.

Today kind 7 in ObjectFunctionOctetDispatcher checks p1 by hand: anything other than null throws ClassCastException, and ng0.a is always called with null. The comment beside it says this mirrors ParserUtils.checkNull, copied because util/ParserUtils.kt is not built yet. ParserUtils.checkNull already does exactly this, so the copy only adds a second place where the rule could change. Calling it keeps the behaviour the same: null passes, any other value throws ClassCastException, and ng0.a still receives null.

ParserUtils is a Kotlin object, and a plain member function would be reached from Java only through INSTANCE. Marking checkNull @JvmStatic makes ParserUtils.checkNull(p1) compile from Java. I add the util.ParserUtils import and make the same switch for kinds 7 and 25 in ObjectFunctionDispatcher. A test should check that null reaches ng0.a and that a non-null p1 throws ClassCastException.